The flash profile edit dialog spaces and pads every box with the literal value 10, written out again and again: the profile, image and network boxes, the main box and the dialog pane itself. The main window's grid repeats the same literal. To change the spacing, someone has to hunt down every copy and hope none is missed, and the two windows can easily drift apart. The spacing should instead come from a single shared value, so the dialog and the main window stay visually consistent and can be adjusted in one place.

Right now FlashProfileEditDialog builds editProfileBox, editImageBox, editNetworkBox and mainBox as VBoxes with a spacing of 10 and Insets of 10 on every side. It also pads the DialogPane with 10 on all sides. Main does the same for mainGrid's padding. The number is meaningful as "the app's standard gap", but nothing in the code says so, which is why it keeps being retyped. One of the mainBox insets even has a stray space before the comma, a sign it was hand-copied.

I'll replace each of those literals with a `padding` value, both as the VBox spacing argument and in all four Insets positions, and do the same for mainGrid in Main. Where `padding` is declared still needs a look. A shared field that both classes can see is probably the point, so that they can't diverge. Defining a separate local in each class would repeat the original problem.

I'm leaving some literals alone deliberately. Main's mainGrid.setVgap(10) stays as it is, because that is a gap between grid rows rather than box padding. I'm not widening this into a sweep of every grid gap; the grids' hgap and vgap values are outside what I'm changing. If `padding` stays at 10, the layout should look identical, so there's nothing behavioural to assert beyond that. A quick check that the dialog and main window still render the same is enough. If there were a layout test, it would pin the insets of the dialog pane and the boxes to the shared value.